When publishing an article or saving a draft fails, the "add picture" slot vanishes from the image grid, so the user can't add more images before retrying. Also, a picture removed before upload can still be sent in the request. After a failure the grid should look as it did before, and only the current pictures should be submitted.

sendPic2Net walks mPaths by index, uploading each picture, and once number reaches mPaths.size() it hands AppUtils.getPics(hashMap) to the presenter's saveDraft or publish call. hashMap is keyed by local path, but nothing prunes it against mPaths, so a path the user removed probably still has an entry and gets submitted. Before the upload the "default" placeholder (the add-picture cell) is probably taken out of mPaths elsewhere, and the fail callbacks never put it back. So after publishArticleFail or saveDraftFail the adapter shows no add cell. I'm not re-checking the success paths here.

For the stale entries, I'll call retainAll(mPaths) on hashMap.keySet() right before calling the presenter. That drops the extra entries in place, with no copying. In both fail callbacks I'll re-add "default" only if mPaths.size() is under 9 and it isn't already present. That respects the nine-picture limit and avoids duplicate placeholders on repeated failures. Then I'll call notifyDataSetChanged. Tests should check that a failure with fewer than nine pictures brings the add cell back exactly once, that nine pictures get no add cell, and that a deleted image's URL is absent from the submitted pics.